The Retrofit client base class carries leftovers that make it harder to read. In the logging interceptor, the request and two timestamps are captured but never used, and the Request import exists only for that. The common header builder uses unclear or misspelled local names such as newPhoneTag and chanel. Please tidy this up so the code says what it does, without changing any header key, header value or interceptor behaviour.

Today mLoggingInterceptor calls chain.request() into a local request and takes System.nanoTime() before and after proceeding. Nothing reads those values, and the proceed call fetches chain.request() again anyway. All three locals can go. After that, okhttp3.Request has no other use in this file, so its import goes too. The interceptor still proceeds, reads the body's content type, and rebuilds the response with the same text. Only dead locals leave, so behaviour stays the same. I am not adding real timing to the log, because that would be a feature and not a cleanup.

In the header map getter, newPhoneTag actually holds DeviceUtils.getManufacturer(), so I rename it to manufacturer. The misspelled chanel becomes channel. The map keys "brand" and "channel" stay, as do the lowercase(Locale.getDefault()) call and the empty-string fallback when "dst_chl" is missing, so the server sees the same headers. The sibling BaseYHRetrofitClient elsewhere has the same unused timing locals and a wStr/deviceName naming. It should get the matching cleanup so the two stay consistent. There is nothing new to test. A check that the header map still holds the same keys and lowercased brand, and that the interceptor returns a readable body, would confirm the refactor.